Several Kotlin classes in the shopping app carry boilerplate that produces compiler and IDE warnings. Examples are redundant overrides of getKoin that only call super, unnecessary casts on Koin lookups and Realm queries, SAM-constructor wrappers around lambdas, and a parameter name that does not match the one in the overridden method. The goal is to clear these warnings without changing behaviour, so that real warnings are no longer buried in noise.

In PostDetailsInteractor, getKoin() is overridden only to return super.getKoin(). The override adds nothing because KoinComponent already supplies that default. I'm deleting it along with the now-unused Koin import. SearchRouting and ShopInteractor have the same override and get the same treatment. The doOnSuccess call passes an explicit Consumer { } wrapper. Kotlin's SAM conversion accepts a bare trailing lambda, so I'm dropping the wrapper and the Consumer import. The lambda still assigns the emitted list to dataObjectsList, so getDataObject behaves as before. The parameter of getDataObject is called integer here, which probably differs from the name in the supertype and triggers the parameter-name mismatch warning. Renaming it to objectId fixes that, but named-argument callers using integer would break, so I need to search for those.

In other interactors the typed get<IGuestRepository> already returns the right type, so the "as IGuestRepository" cast is redundant. The same goes for the "as Shop?" cast after findFirst(). No new test is needed. The existing tests should still pass, and the build should compile with fewer warnings.